The video overlay plugins extend a base class with an unclear name, com.facebook.ads.internal.view.f.a.c. Its lifecycle hooks are also unclearly named: a() runs when the overlay attaches to a video view and b() runs when it detaches. Anyone reading or extending these plugins has to dig into the base class to learn what the hooks mean, and subclass comments end up explaining a() and b() by position. The overlay base type and its attach/detach hooks should have descriptive names. Every plugin, such as this image overlay, should keep exactly the same behaviour.

This plugin, g, shows an image that is hidden on j events and shown again on b events. It overrides the base overlay's a() and b() hooks. In a(), it calls super first and then registers listeners b and c on the video view's event bus, but only when getVideoView() is non-null. In b(), it removes c and b first and then calls super, so detach mirrors attach. Both hooks fall back to the bare super call when DexBridge reports the SDK disabled. The only problem is naming: a() and b() say nothing about when they run, and the inline comment has to say "the reverse of the order in a()" to be understood.

The base class is being renamed to VideoOverlayView in the video.overlay package, with onAttached() and onDetached() as its hooks. That means every subclass must switch its extends clause, its @Override signatures and every super call at the same time, or the overrides stop overriding. I could keep a() and b() on the base as deprecated forwarders, but that would leave two names for one hook and make it possible to override the wrong one. A clean rename across all plugins is clearer.

I am deliberately leaving the SafeDK Logger and StartTimeStats strings as they are, still naming ->a()V and ->b()V. They are measurement keys, and changing them could break whatever reads them. The ordering must not change: super before registration on attach, removal before super on detach, and the disabled-SDK early return. A test should confirm that listeners are registered after attach and removed after detach when a video view is present, and that nothing is registered when getVideoView() returns null.